The entrust screens each write out the same back-end call routine by hand. Appointing an agent, modifying an entrust and releasing an exclusive entrust all show the progress bar, bind the call to the activity lifecycle, subscribe, dismiss the bar on error or answer, and then act on the answer. Releasing from the exclusive screen also toasts the back end's message, opens the payment screen with the released house under "house_details", and finishes. These near-identical copies drift apart and make every screen harder to read. I want one shared routine for these calls, with each screen's behaviour left exactly as it is.

Right now ExclusiveReleaseEntrustActivity builds its conditions map and calls showProgressBar. It then asks EntrustResultRepository.releaseEntrust with the user id, the located city, the bean and the conditions, composes with bindToLifecycle, and subscribes an anonymous DefaultSubscriber. onError calls super and dismisses the bar. onNext dismisses the bar, toasts result.getInfo(), starts PayEntrustWillingMoneyActivity with result.getData() under "house_details", and finishes. AppointAgentActivity and RegisterSaleOrLeaseModifyActivity repeat the same subscriber shape, and only the onNext body differs.

I'll pull the common part into a small package-private helper in ui.house. It will be a generic method that takes the BaseActivity, the Observable and an Action1 for the answer, and it keeps the show/dismiss and bindToLifecycle steps in the same order. A second helper will do the toast, start the pay screen and finish. It takes the pay screen class as a parameter, so the exclusive and step-by-step release flows can both use it. A shared base activity would be the other option, which ReleaseEntrustActivity's step logic suggests. But these screens don't share a layout or flow, so static helpers that take the activity fit better than forcing an inheritance chain. The helper calls showProgressBar, dismissProgressBar and bindToLifecycle from outside the activity, so those need to be reachable from the package. That still needs a check in BaseActivity.

The edge cases stay as they are. On error the bar still goes away and DefaultSubscriber's own handling still runs. If the activity is destroyed mid-call, the lifecycle binding still drops the answer. The lambdas depend on the project's lambda support, which other files already seem to rely on. After the move, Intent, DefaultSubscriber, HouseDetailsModel and ResultDataWithInfoModel are unused here and their imports go.

A test should pin down that releasing shows the bar and hides it on both success and failure. On success it should toast the info, open the payment screen with "house_details" set to the returned data, and finish the activity.